The list view module in this file, which exposes endRefresh, beginRefresh and endNoMoreLoading to JavaScript, calls the Weex SDK through short, unclear names: an annotation attribute `a` and the accessor chain `WXSDKManager.d().i()`. These do not match the SDK's public API, so the module does not build against it. Pages that stop a list's pull-down refresh, start one, or mark the end of loading depend on these methods. The module should build against the public SDK and behave as before, with each method running on the UI thread.

Each of the three methods looks up a component by ref for the current instance and acts on it only when it is a WXListComponent. endRefresh ends pull-refresh and load-more on the host view. beginRefresh resets the action and starts the refresh, but only when there is a host view whose swipe layout has a header view. endNoMoreLoading calls finishPullLoadFinal. That logic is fine. What fails is the framing: `@JSMethod(a = true)` and `WXSDKManager.d().i()` are names I cannot resolve in the public SDK, so I cannot tell what they mean.

The fix is to use the names the SDK documents. The annotation takes `uiThread = true`, because these methods touch views and must run on the main thread. The component lookup becomes `WXSDKManager.getInstance().getWXRenderManager().getWXComponent(...)`, which takes the same instance id and ref as before. I am keeping every branch and null check exactly as it is, so that only the API spelling changes. Rewriting the bodies would mix a behaviour change into a build fix.

The same short names appear in other modules: a second list module, TSLPopModal and TSLUtilityModule. They need the same rename, including `uiThread = false` where it applies and the bridge manager in place of `d().h()`. I will grep for any other `d().` chains on WXSDKManager. A test should check three things. endRefresh on a list ref finishes the refresh. beginRefresh does nothing when there is no header view. A ref that does not resolve to a WXListComponent is ignored.